The banner carousel shows the wrong images. Each banner currently loads its picture from the channel's name rather than its image address, so the banners come up blank or wrong. Banners should show each channel's real image so the carousel looks right and invites taps.

Right now the banner page builder in BannerFragment calls displayImage with ((ChannelInfo) object).getName() as the URL. A name is not a loadable address, so the ImageView ends up blank or falls back to whatever imageOptions defines. The fix is to pass getImageUrl() instead. The image loader is also imported from an unclear package, d.g.a.c. I am switching it to com.nostra13.universalimageloader.core.ImageLoader, keeping the same getInstance().displayImage call shape. The click listener and the UIApplication imageOptions stay the same.

The topic list header has the same mistake, passing getName() as the image source, so it needs the same fix. The other places that use the d.g.a.c loader also need to move to the standard ImageLoader. If getImageUrl() returns null or is empty, behavior probably depends on how imageOptions is configured, and that still needs a look. A test should check that a ChannelInfo with a distinct name and image URL loads the image URL into banner_img.